The setup routine in RecyclerViewUtils that wires a RecyclerView to a VirtualLayoutManager declares the manager as a generic RecyclerView.LayoutManager and then downcasts it to call VirtualLayoutManager methods. The wanted outcome is the same behaviour without the redundant variable and cast, so the method is easier to read and maintain.

Right now setupVirtualLayout builds a VirtualLayoutManager but holds it in a RecyclerView.LayoutManager variable. It hands that to setLayoutManager, then casts it back into a second local, virtualLayoutManager, only to call setAutoMeasureEnabled(true). The cast can't fail, since the object was created three lines earlier, but it's noise: two names for one object and a cast that suggests a doubt that doesn't exist.

I'll declare the local as VirtualLayoutManager from the start. setLayoutManager still takes it, because it is a LayoutManager subtype, and I'll call setAutoMeasureEnabled on it directly. The rest of the method stays as it is: the fresh RecycledViewPool, the view-type-0 cap, and the return. Behaviour doesn't change, so no new test is needed. Any existing check that the returned RecyclerView has a VirtualLayoutManager with auto-measure enabled should still pass.